The request classes in the network package are written against HTTP client types with unclear short names (f.c0, f.d0, f.e0, and callbacks like f.f_2). This makes them hard to read and review, and it ties them to a client API the rest of the project is moving away from. The POST request class should use the standard okhttp3 API instead, with the same behaviour: same parameter encoding, content type, cache settings, success check and callback routing. It must also fit the shared base class and interface, which are being moved to the same API.

The POST request class builds a body from the unencoded params using HttpConfig.MEDIA_TYPE_JSON. Despite its name, that is a form-urlencoded type with utf-8. It wraps the body in a request through decorateRequest and the cache control from buildCacheControl, then runs the request three ways. executeForString returns the body string when the success check passes. execute2 hands back the raw response. enqueue sends failures to callback.onError(null) and passes every response body to onSuccess. All of this is written against types whose names say nothing (c0, d0, e0, f.e_2, f.f_2) and methods like K0(), a(), o() and j(). The code can only be followed by knowing what each letter means.

The need is that BaseRequest, ApiRequest and HttpConfig are all moving to okhttp3 at the same time. decorateRequest now takes and returns Request.Builder, buildCacheControl returns CacheControl, MEDIA_TYPE_JSON becomes a MediaType, and execute2 in the interface returns Response. This class would no longer compile, so it has to switch with them. The mapping is direct. RequestBody.create builds the body, and the Request.Builder chain calls cacheControl, url and post, then build. client.newCall replaces client.a, then execute or enqueue with an okhttp3.Callback. isSuccessful and body() take the place of K0() and a(). I could add an adapter around the old types, but every sibling class is converting outright, and a shim would keep the unclear names alive.

This is meant as a type-level move only. I keep the params unencoded (encodeParams with false) and the url without a query. The non-GET cache setting still comes from buildCacheControl, which is max-age 0 with no-cache and no-store. I'm not changing how enqueue handles responses in this step. I'll update the comment there so it names isSuccessful instead of K0(), so it stays accurate. Whether POST enqueue should check success the way GetRequest does is a separate question. The RequestBody.create overload that takes a MediaType followed by a String probably still needs a check against the okhttp version in the build, because argument order differs between major versions.

A test should pin down a few things: the request method is POST, the Content-Type header is the form-urlencoded utf-8 string, and the body is the plain joined params. It should check the Cache-Control sent for a POST. executeForString should return the body on a 2xx response. execute2 should return the Response untouched, and should give null when url or params is null. A network failure in enqueue should reach onError with null.